In `searchBluetooth`, the code that creates a JS context id and registers the context appears three times, once in each branch of the API-level and permission checks. Every branch needs a registered context, so the repetition is noise and risks the branches drifting apart. The search should behave exactly as it does now, with the duplication gone.

Right now every path through `searchBluetooth` makes a fresh id with `contextIdGenerator()` and registers it with `newJsContext(jsContextId, jsContext, OPTION_BLUETOOTH)` before doing anything else in its branch. On SDK below 23, or when the coarse-location permission is already granted, it then calls `verifyBluetooth`. Otherwise it stores the id under "js_context_id" in `BasePreferences` and requests the location permissions. Because all three branches open with the same two statements and nothing before them depends on the branch, I can hoist them above the `Build.VERSION.SDK_INT < 23` check.

I'm choosing that over pulling the two calls into a helper, since hoisting removes the repetition outright and keeps one `jsContextId` in scope for all branches. Behaviour should not change. The id is still generated once per call, and the context is still registered before `verifyBluetooth` runs or the id is saved for the permission callback. The only ordering shift is that the id is now created and the context registered before `checkSelfPermission` runs, which doesn't matter. A test should confirm that each branch still registers one context with `OPTION_BLUETOOTH` and passes or stores that same id.